Several view-model store producers resolve the owner's view-model store through different helpers. This one goes through `ViewModelStoreHelper.storeOf`, while others call `getStateLiveData` or `viewModelStore`. All of them should look the store up through one shared helper, so the lookup behaves the same everywhere and is easy to maintain.

`ViewModelStoreProducer` holds a `Lazy` owner. When invoked, it passes that lazy and the label "owner.viewModelStore" to `ViewModelStoreHelper.storeOf`. The comment says the owner is resolved only when the view model is first requested. Sibling producers do the same job through `ViewModelHelperKt` under other names, such as `getStateLiveData` and `viewModelStore`. `MelnoTixFragment` already uses `ViewModelHelperKt.getViewModelStore(owner, "owner.viewModelStore")`. I'm standardising on that call. I'll swap the import from `viewmodels.ViewModelStoreHelper` to `app.commentary.ViewModelHelperKt` and keep the same arguments.

Laziness has to survive the switch. The helper should still take the `Lazy` and resolve it inside the call, not before. I still need to confirm that `getViewModelStore` accepts a `Lazy` and returns the owner's store, not something else. The other producers get the same rename. A test should check that invoking the producer returns the owner's `ViewModelStore`, and that the owner is not resolved before `invoke`.